The payment result wrapper exposes memo and result accessors that we no longer want to support; only the status code matters. I want them gone, and I want the tests to show that reading the status is reliable even when the other fields contain tricky text.

Today AliPayResult has three accessors, getResultStatus, getMemo and getResult. Each passes a key to the static getValue helper, which returns the text between the braces of key={...}, or null when the key is absent. The existing test only feeds in one well-formed string and reads all three fields back. Once getMemo and getResult are removed, that test no longer compiles. I also need to search the project for other callers of those two methods before deleting them. Any that turn up probably have to read the raw string themselves or drop the usage.

I am keeping getValue as it is, because getResultStatus still depends on it. The rewritten test should target the status lookup directly. I am adding two cases. The first is a memo whose braces contain resultStatus={9000} placed ahead of the real resultStatus={6001}. The lookup must return "6001" rather than matching the key inside another field's value. If getValue currently matches on a plain substring, it needs a look or a fix so that this case passes. The second case is an empty input, which must yield null because the key is absent. Null input is already handled by the early return in getValue. The ResultChecker sign assertions stay untouched.